The item grid that lays out channel tiles in columns always puts five items in each column. A screen that wants shorter columns, for example three per column, cannot get that from its layout XML. The count should be settable from the layout through an `app:columns` attribute, with five kept as the default when the attribute is absent. The D-pad should still move across columns by whole rows with any count, so pressing right from an item lands on the item at the same height in the next column.

Today ItemScaleLayout fills columns top to bottom with a fixed five items, then starts a new column to the right. The current test builds the layout with a null attribute set and relies on that default. With six channels it checks five stacked children in the first column and a sixth at the top of a second column. That test cannot tell whether the count is configurable or just a constant, so it says nothing about the new behaviour.

I want the count to come from a styleable attribute, read in the constructor from the AttributeSet, and to fall back to five when nothing is supplied. An attribute matters here because these grids are declared in layout XML, and only a styleable attribute lets each screen choose its own count without subclassing or wiring it up in code. The layout pass and the D-pad navigation both have to use this per-instance count. Any leftover literal five, in either place, would quietly keep the old shape. I still need to check every spot where the per-column count is used.

For the test, I build the layout with Robolectric's attribute-set builder, setting R.attr.columns to "3". With six items that gives two full columns of three, which is a good check because the second column is also full. The layout check then becomes general. Every child at an index that is a multiple of three starts a new column: it sits further right than the item before it and shares the first item's top. Every other child shares the left edge of the one above it and sits lower.

Navigation gets pinned down too. After the D-pad selects child 1, pressing right and then centre should click index 4, one column-length further on. The scaled overlay should stand in for child 4, which goes INVISIBLE. The rest of the test, including the text and icon checks and the rebuild when the data changes, I leave as it is. That way it still confirms the items are bound and rebuilt correctly under the new count.